Across the codebase, checks against `Result.Success` leave out its type argument. That form only compiles where the compiler can infer the argument from the subject's type, so it is fragile. Every such check should state the argument explicitly, and behaviour must stay exactly the same.

Right now `OrdersHistoryFetcher` checks `result is Result.Success` twice: once in the `if` that turns null `items` into `Result.Error(ConflictFailure.Empty)`, and once in the `when` that passes errors through. The bare form works only while Kotlin can take the type argument from the declared type of `result`. If that type becomes less specific, or `Success` changes shape, these checks probably stop compiling. The same pattern appears at many call sites, including the `when` branches in `markOrderComplete`, `DeleteCardJob` and `SearchViewModel`. Writing `Result.Success<*>` is an explicit star projection and does not depend on inference. I prefer it to naming a concrete argument, because a concrete argument would be an unchecked cast under erasure.

The smart cast should still intersect with the subject's declared type, so `result.value.items` keeps its type. The `when` stays exhaustive with the `Result.Error` branch, assuming `Result` is sealed. That still needs a look. The other call sites need the same edit, and each should compile with its existing member access. Tests should pin down the behaviour here: null items give the Empty error, an empty list still succeeds, and errors come back unchanged.